The dialog setup in HistoryFragment passes a bare number, 256, to setSystemUiVisibility. Readers cannot tell which system UI behavior the dialog window asks for. The call should state its meaning with the platform's named flag, and behavior must stay exactly the same.

While the history dialog's window is configured, its decor view gets setSystemUiVisibility(256). After that come FLAG_TRANSLUCENT_STATUS and FLAG_WATCH_OUTSIDE_TOUCH, set through WindowManager.LayoutParams constants. The comment above it says the call after the window flags replaces this value. Every other flag in this block has a name, so this one number stands out, and anyone checking or changing the layout has to look it up. 256 is 0x100, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE. Using that constant gives the same int, so nothing about the window changes.

I considered a private constant or a comment instead. The platform name is clearer, though, and it matches how the nearby WindowManager flags are written. This probably needs no new import, since View is likely already imported for a fragment. A test gains little here. At most I would check by hand that the dialog's status bar and layout look the same before and after.